Every API class's send method builds a request into a local variable whose declared type is a fully qualified Volley StringRequest, then enqueues it on the next line. This is noisy, repeated across SignUpApi and its siblings, and ties each call site to one concrete type. Simplify these methods so each just enqueues its request, with no change in behaviour.

In SignUpApi.send a ConsumeCreditRequest is built for the sign_up endpoint, using a SignUpSuccessListener and a FailErrorListener, and stored in a local typed as com.android.volley.toolbox.StringRequest. That local is passed straight to enqueue and never used again. So the variable only adds a spelled-out type and an extra line. The same pattern appears in RegisterDeviceApi, RetrieveCreditApi, LogMessageReport, RemoveAccessPointApi, SubmitAccessPointApi, OpenPointsRequest, UserLocationReport and BoundingBoxRequest, so I'll fix them all together to keep the classes consistent.

I'll pass the constructor call directly into enqueue and drop the local. The method, URL, listeners and argument order all stay exactly as they are. The one thing to confirm is what type enqueue accepts. Each request subclass probably extends StringRequest, which would make this a plain inlining, but I still need to check that on the subclasses and on enqueue's parameter. No test should change: the existing request-building behaviour should still pass unchanged.